Building the string form of an Empenho fails with a NullPointerException whenever the bean holds no SubEmpenho under the sub-empenho component. A missing sub-empenho is a normal case, so the method should return the first three segments and simply leave off the fourth.

The method builds the identifier from the bean. It joins unit, year and empenho component with slashes, then casts the COMPONENTE_SUBEMPENHO entry to SubEmpenho and calls isPresent on it to decide whether to append "/" plus the sub-empenho. The cast itself is fine when the entry is absent, because it gives null. The call to isPresent on that null then throws. The comment beside it even states that a SubEmpenho is required. The cause is a plain missing null check, since empenhos without a sub-empenho are probably built or loaded with that key unset.

I treat null the same as "not present" by short-circuiting before isPresent, and I rewrite the comment so it no longer claims a SubEmpenho is required. I could default the bean entry to an empty SubEmpenho instead, but that means finding every place that fills the bean. I'll probably still look at whether other callers read that key without a check. A test should cover three cases: a null sub-empenho gives the three-segment string with no trailing slash, a present one gives four segments, and a non-present one still gives three.